On the VIP recharge screen, the data binding's `ivTopBg` field does not hold the top background image. It holds a different ImageView (the close button, going by the constructor order). Code that styles or loads into the top background through the binding hits the wrong view. The binding should expose the real top background view.

ActivityVipBindingImpl passes views to the ActivityVipBinding constructor by index. Its comment gives the order: top background, root layout, divider, avatar, close, list, title, subtitle. The first ImageView argument, the top background, currently takes bindings[3]. The fifth, the close slot, takes bindings[1]. The two ImageView indices look swapped, so `ivTopBg` and the close field point at each other's views. Both are ImageViews, so the casts succeed and nothing fails at runtime. The views are simply misassigned. The fix is to swap the two indices so the top background gets bindings[1] and close gets bindings[3]. The other arguments, such as the ConstraintLayout at bindings[2] and the RecyclerView at bindings[8], I leave as they are.

Any code that relied on the wrong mapping, for example by setting a close click listener through the top background field, probably needs a look. For the test in VipActivityTest, I check identity with assertSame: `activity.findViewById(R.id.ivTopBg)` must be the same instance as `vdBinding!!.ivTopBg`. Comparing types or texts would not catch the bug, because both views are ImageViews.